Moving between the chapter screens of the numbers lesson with the previous/next buttons, or going back to the numbers menu, leaves every visited screen on the back stack. Pressing back then walks through old chapters instead of leaving, and screens keep piling up. Navigation should replace the current screen instead.

In NumerosCap32Activity, the previous and next button listeners save progress with actualSharedPreference.commit() and then start NumerosCap31Activity or NumerosCap33Activity. The method that returns to NumerosActivity also just calls startActivity. None of these paths ends the current activity, so each hop pushes another instance onto the task. A user paging back and forth ends up with a long chain of chapter screens, and the system back button replays it. The fix is to call finish() right after each startActivity. That way the chapter screen is replaced rather than stacked, and the saved preference still tells the app where the user is.

I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP or a singleTop launch mode instead. But finish() is local and predictable, and it matches what the sibling chapter activities probably need too, so they likely get the same edit. A test should step through several chapters and press back once. It should land on the screen below the chapters, not on an earlier chapter.